The properties panel has two failures. Link-style value lists break when a raw value contains spaces, quotes or ampersands, because the href is written unquoted. Opening the role value map dialog can fail when the panel has no ontological type. Both should behave sensibly.

In the loop that builds the HTML value string, each entry becomes an anchor whose href is the raw value, concatenated without quotes. The link text is the user-friendly string. If the raw value contains a space, only the part before it ends up as the href. A quote or a '>' corrupts the markup. Any link handler that reads the href back then gets the wrong value. I will wrap the href in double quotes and escape '&' first, then '"', as entities. Escaping '&' first keeps the '&quot;' entity from being escaped a second time. I am leaving the user-friendly text as it is and only fixing the attribute.

In the action listener, _ontologicalType goes straight into the RoleValueMapDialog constructor. It can probably be null, and the dialog likely dereferences it, so I will pass an empty string when it is null. A test should round-trip a raw value containing spaces, '&' and '"' through the link, and open the dialog with a null type.